The comment above the command switch in ParameterCommand misleads readers. It says every CameraServiceApi member is named apart from what it does, and its RemoteCameraManager examples should be checked against what that manager actually sets. Maintainers need an accurate comment that matches the sibling lens-control command.

The switch in ParameterCommand dispatches each command to a CameraServiceApi member on the provider from getExtraClipProvider. The comment above it claims that the interface names all its members apart from their purpose. It cites setQuality as setting Camera.Shutter.Speed.Value and setRetry as setting Camera.Gain.dBNumValue. Those examples need checking against what RemoteCameraManager implements today. The blanket "names its members" also overstates things, because many members probably do what their names say. Checked against RemoteCameraManager, the examples I use are setRate, which sets Camera.NDFilter.Value, and setKey, which sets Camera.Shutter.Mode. I also hedge the wording to "Some".

Renaming the interface members to match their behaviour would be more thorough. It would touch every manager and caller, though, so for now I only correct the comment. LensControlCommand carries the same sentence, so I update it in step and give it its own accurate example: setHeight drives the B gain. Nothing executable changes, so no new test is needed. The switch's calls stay exactly as they are.